The comic-reading code has local variable names that mislead the reader. In the page-size lookup, an InputStream is called "bitmap", a name that also belongs to the target Bitmap parameter elsewhere in the class. A Canvas is called "canvas2" though there is no first canvas. A cached Size is called "opt", which reads like a BitmapFactory.Options, and a decoded bitmap is called "bit". The archive readers and the view use throwaway names such as "e", "i", "l" and "rr". These should be renamed to say what they hold, with no change in behaviour, so the decoding code is easier to follow.

In the page-size path I open the page image from the archive and decode only its bounds with inJustDecodeBounds, then close the stream. That stream is currently named `bitmap`. In the drawing path, `bitmap` is the destination Bitmap that the page gets drawn into, so the same name means two different things in one class. In the cache-filling path, `opt` holds the page Size taken from `sizePages()`, while `options` beside it is the real BitmapFactory.Options. Reading `opt.width` there makes it look like an Options field. The fix is simple renames: `stream`, `canvas`, `size` and `pageBitmap`. I also keep the comment that says the size must already be cached, and change its wording to name `size` instead of `opt`.

I go with renaming rather than restructuring. For example, I could merge the two stream-opening paths or guard against a null `size`. Either would change behaviour, and I want this to be a pure readability pass. The null-size dependency is real: decoding with `new Rect(0, 0, size.width, size.height)` still fails if getPageSize has not run first. That is a separate fix. I leave the comment in place so the dependency stays visible.

The same cleanup touches the related classes. In ComicTar and Comic7z, `extractImage` declares `is = null`, assigns it once and returns it straight away. I return the new ByteArrayInputStream directly and drop the declaration, since the method's other returns are not affected by it. In ComicRar, `is` is still used later, so I keep it. There I only join the separate `image = null` declaration and its assignment into one line. In ComicZip the loop names `e` and `i` become `name` and `extension`. In ComicView's `getPageRect`, `l` and `rr` become `left` and `right`. None of these local names leave their methods, so no callers need to change.

Since this is behaviour-neutral, existing behaviour is what a test should lock in. Page sizes from getPageSize should match the image dimensions. The page bitmap should be drawn scaled into the target at the given offsets. Each archive type's `extractImage` should return the same bytes for a page as before, and null for a missing page. It is worth checking that the compile still succeeds after the local `canvas` rename, because a parameter or outer local with that name would clash with it in that block. I should confirm that none exists.